The app login call sends the username and password as URL query parameters on the POST to /API/User/LoginAPP. They should travel in the request body as a standard form instead, matching how the login endpoint is meant to receive them and keeping credentials out of the URL.

Today `login` in `HttpService` is a `@POST` with no body: `uname` and `upwd` are bound with `@Query`, so Retrofit appends them to the URL. I want them sent as an `application/x-www-form-urlencoded` body. I won't reuse the `@Body` pattern that `register` uses with `HttpRegister`, because that would send JSON and need a new request class. Marking the method `@FormUrlEncoded` and switching the two parameters to `@Field` keeps the Kotlin signature as it is, so existing callers and the `ResultHttp<String>` return type need no changes. I only need the `Field` and `FormUrlEncoded` imports.

Retrofit does the form encoding for me, so passwords with `&`, `=`, spaces or non-ASCII characters are escaped correctly. Both parameters are non-null `String`, so I don't have to handle a missing field. Retrofit rejects `@FormUrlEncoded` combined with `@Body` or `@Multipart`, and this method uses neither. I still need to check with the backend that LoginAPP reads form fields rather than query parameters. A MockWebServer test should confirm three things: the request to /API/User/LoginAPP has no query string, its Content-Type is form-urlencoded, and its body is `uname=…&upwd=…` with special characters correctly encoded.